Alarms on bills and warranties do not match what the form shows. After picking a bill date, the alarm date field shows a date one week earlier, but saving does not use it. Picking a bill or expiry date also throws away the alarm time the user already chose. A cancelled alarm date picker still leaves an alarm behind. Choosing a repeat in the repeat dialog, pressing OK without a till date and then Cancel leaves the repeat switched on. Saved alarms should follow what is on screen, so users are reminded when they expect.

In AddBill, picking a bill date fills mTxt_BillAlarmDate with a date one week earlier and copies it into cal_Alarm. It does not set aDay, aMonth or aYear. setAlarmDateAndTime only does anything when aDay is non-zero, so a bill whose alarm date was filled in this way saves with no alarm, although the label shows one. The bill date handler also writes 9 and 0 into the hour and min fields the alarm uses, so a time picked earlier is lost. On the other side, if the user opens the alarm date picker and cancels it, the label ends up empty, but aDay may still hold a value and an alarm still gets scheduled. In the repeat dialog, choosing a repeat and pressing OK without a till date shows the "Select alarm till date" toast, and the chosen repeat stays in effect even if the user then cancels.

I will treat the label as the source of truth. The suggested date also sets aDay, aMonth and aYear. setAlarmDateAndTime also checks that the alarm date label is not empty. The bill date's 9:00 default goes into local variables, so the alarm's own hour and min are left alone. The no-till-date branch sets repeat back to 0. I could instead rebuild the alarm from cal_Alarm at save time. But the save path already depends on aDay and on the labels, so guarding those changes less. AddWarranty and Add_Reminder probably have the same date and time handling and need the same look. MainActionsTest's expected alarm text changes from 02:30 to 14:30, which suggests the 12-hour versus 24-hour hour display needs checking too.

The bill tests go through the form. The first saves without touching the alarm and expects the alarm one week before the bill date at 9:00, with a matching AlarmManager entry tagged "bill_item". The second is the same form, but the alarm date picker is cancelled, so it expects an alarm time of 0 and no registered alarm for that request code.

For the warranty, the test picks an expiry date, then an alarm date and time of 10:15, then a later expiry date. It expects the alarm one week before the new expiry, still at 10:15. In the same test the user picks Daily, presses OK with no till date, then Cancel. The test asserts the label reads "Off" and that the saved repeat is 0. A reminder test and a group-view check of the alarm text cover the same kind of problem elsewhere.